In the thread view, every email shows a count of the trackers that were blocked, for example "1 tracker blocked". Tapping the count does nothing. People want to know what was stripped out and who the sender was, and they want a way to turn tracker blocking off for all emails. Tapping the count should open a sheet that lists the trackers taken out of that email and offers the all-emails switch. Switching it should take effect at once in the thread that is open: the count should then say the trackers were found rather than blocked.

At present ThreadView holds block from trackersOn(context) and passes an empty onTrackers lambda to each email row. The tracker count is drawn but leads nowhere. Sender and link taps work another way: each sets a remembered state (sender, link), and a sheet is shown while that state is non-null. I want trackers to follow the same pattern: a remembered MutableState<MailApi.Email?> set by onTrackers = { trackers.value = e } and cleared when the sheet closes.

The sheet needs the list of trackers for that email. I could store it on the row when the row cleans the body, but cleanBody(e.idText, e.html_body.orEmpty(), block.value) already returns trackers. Calling it again when the sheet opens keeps the row untouched. The result goes into an ArrayList, because that is what the sheet's content takes. The sender line comes from who(e.from_name, e.from_addr). I'll write a small TrackerSheet composable next to the other sheets. It wraps a ModalBottomSheet with skipPartiallyExpanded on a white container, keeps its own on state seeded from trackersOn, and hands the body to TrackerSheetLambda. The switch's handler is MailExtrasSyntheticLambda9. Probably it persists the preference and empties cleanCache before calling onChanged; I still need to check that ordering. Without it, rows would keep serving bodies cleaned under the old setting.

In the thread view, onChanged has to re-read trackersOn(context) into block so the open rows redraw with the new setting, and then pass the message on as a toast. If block.value simply flipped locally it could drift from what was stored, so re-reading is safer. Closing the sheet only clears trackers.value and saves nothing.

The test should go through the real path. Open an email with one tracker, tap "1 tracker blocked", wait for the sheet's explanation text ("can't see when or where you opened this email."), and check that the tracker's host appears. Then tap the switch labelled "Block trackers in all emails", wait for "1 tracker found", and assert that the trackers_on preference in "mail" is now false. That pins down the listing, the saved setting and the live redraw in one pass.